The technique screen's binding names its views generically: detailLayout, headerLayout, titleView, valueView and so on. These names say nothing about which paragraph or element each view is, and some are actively misleading. headerLayout and titleView, for example, hold the fourth paragraph, not a header. Anyone reading or changing the screen, or a test that checks which text lands where, has to work out the wiring by position, and it is easy to get wrong. The binding's fields should be named after what they actually display: the rune image, the rune name, and each numbered paragraph with its container.

Today ActivityTechniqueBinding extends ViewDataBinding and exposes seventeen public final views plus the mTechnique reference. The constructor takes those views positionally after the root and assigns each to a field of the same name. Its javadoc already warns that the parameters pair layouts with their text views, and that swapping two of the same type compiles but wires the wrong view. The superclass call passes a null component and zero observed fields, so nothing rebinds by itself. The problem is purely one of naming: detailLayout, extraLayout, infoLayout, noteLayout, summaryLayout, valueLayout and headerLayout are all RelativeLayouts with no hint of which paragraph they wrap, and their MaterialTextView partners are just as opaque.

From how the views line up with the screen's content, the mapping is this. The detail pair is paragraph eight, extra is five, detailText alone is paragraph one, header/title is four, iconView is the rune image, labelView is the rune name, info is two, note is seven, summary is six and value is three. Paragraph one has only a text view and no layout of its own, so it gets textParagraphOne with no matching layout field. The rune name stays a plain TextView, while the paragraphs are MaterialTextViews.

I keep the constructor's parameter order exactly as it is and change only the names. The obvious alternative is to reorder the parameters into paragraph order one through eight. That is the kind of change the javadoc warns about. Subclasses pass views by position, and many arguments share a type, so a reorder would still compile while silently wiring paragraph three into paragraph six's slot. With the order kept, every existing positional call still connects the same physical view to the same slot. Only the field it lands in has an honest name. The sibling bindings for the tarot detail, nature and horoscope screens get the same treatment in this pass, with their positional assignments preserved.

Because these are public fields, everything that reads them has to follow. That means the concrete subclass that calls this constructor, which needs its argument names updated though not their order. It also means MenifestationTechnique and any adapter or helper that sets text, visibility or images through the binding. I need to search the project for every old name, and be careful with the ones that are common across bindings: iconView, titleView, valueView and headerLayout all appear on other classes, so a blind rename across files would break unrelated code. The compiler will catch references I miss on this class, but it will not catch a field I rename to the wrong paragraph.

The main risk is exactly that: a mistake in the mapping itself, for example calling the header pair paragraph three instead of four. Nothing about types guards against it. So I check each pair against the layout's ids and the order in which the screen presents its content, not against the old names.

A test should open the technique screen with a known MenifestationTechnique or stored state. It should assert that imageRune shows an image, that textRuneName holds the rune name, and that each textParagraphN holds the content expected for paragraph N. Where a layoutParagraphN is shown or hidden, the test should check that it contains its matching text view, so that a swapped pair fails rather than passes. The new Braridor test class looks like the natural home for such checks alongside the other screens in that area.